A student whose other-degree percentage exactly equals the placement drive's minimum for that degree should be treated as eligible and offered the Register button. Nothing currently pins this boundary, so a stricter comparison could creep in and silently turn such students away.

The placement drive tests build an activity from criteria, eligibility marks, registration status and a pool, then check the text beneath it with `below`. Other tests cover registration states such as "You have already registered for this company", but I don't see one that exercises the other-qualification path at its exact threshold. The eligibility check in production code probably compares the student's percentage against CRITERIA_OTHER_MIN_PERCENT, and whether that comparison is inclusive still needs a look. The inclusive reading is the natural rule for a minimum, so that is what I want locked down.

I add a focused test rather than widening an existing one, so a failure points straight at the boundary. The criteria and student share qualification id 4 and degree name "B.Sc", so only the percentage can make a difference. Both percentages are 60.5, a fractional value, so the test also covers decimal handling. With a plain status and pool(false, 0, 0), the expected text is "Register".